The recommendation response adapter does not fit with the rest of the wallet SDK. It builds its parser through a serialization registry and default adapter whose purpose is unclear. It refers to the empty recommendation result in a way that no longer matches that type. It also fills RecommendationsData through a parameter name the class does not have. Recommendation responses should be read with the same standard Moshi setup the other wallet adapters use. Payment and deposit data should parse into their typed classes. Unknown, missing or unreadable data should still fall back to an empty result with no type.

Right now the adapter's `moshi` is an `AdapterRegistry` built from a `Builder` with a `DefaultAdapter` added. What those types do is unclear. `fromJson` relies on that object to parse `json["data"]` as `PaymentRecommendation` or `DepositRecommendation`. It uses `WalletResultEmpty` as the fallback for a null parse, an unknown recommendation type, or any exception.

`WalletResultEmpty` is now a Java class that exposes its singleton as a static `INSTANCE` field. From Kotlin, every fallback therefore has to say `WalletResultEmpty.INSTANCE`. `RecommendationsData` declares `transactionType`, now typed `RecommendationType?`, so the named argument `type =` has to become `transactionType =`. The positional call in the catch branch, `RecommendationsData(null, …)`, still lines up.

For parsing the inner data I build a plain `Moshi` locally with `KotlinJsonAdapterFactory`, which matches what the transaction response adapter does. I could reuse the client-wide Moshi, but that instance registers this very adapter, and it would couple the two. The nested payment and deposit classes only need reflection-based adapters. With a single factory, `add` versus `addLast` makes no difference here.

The behaviour to keep is as follows:
- A recognised type whose data parses yields the typed object.
- A recognised type whose data is missing or null (a null parse) yields the empty instance.
- Any other type yields the empty instance.
- Any exception yields a null type with the empty instance.

A test should feed payment and deposit maps and check the resulting classes and the `transactionType` field. It should also check an unknown type, missing data, and a malformed map, each against the empty fallback. The surrounding registration of this adapter in the client's Moshi probably also needs a look, so that `RecommendationsData` actually routes through it.